The right-eye axis label and the right-eye validity filter in the measure result screen each take more than twenty constructor arguments: every left and right eye value reference, the pupil distance, and both gaze point lists. Almost none of them are used. Because of this, the view model has to build a pupil-distance holder just to pass it along and repeat the same long argument lists twice. I want both classes to take only what they read, so the call sites are short and easy to check. Output must stay exactly the same.

AxisSvgLabel takes about two dozen values but only reads rightRefraction, measurementResult and rightAxis, plus viewModel, which is kept. Its invoke writes a formatted axis into rightAxis. When measurementResult.refractionCylinder is 1, the value is turned 90 degrees and wrapped with modulo 180. Otherwise it is formatted with an explicit sign. A zero astigmatism then overwrites that with "0°". The value.let { avgValue -> … } wrapper only renames value, so I can drop it and use value directly. The rightAxis reference stays typed as ObjectRef<String>, because it is the one output.

I will cut the constructor down to rightRefraction, viewModel, measurementResult and rightAxis. MeasurementValidityFilter gets the same cleanup. It only reads rightRefraction and viewModel, so everything else goes, including its MeasureResultsData and Ref imports. While I am in there, its -1000f literal should become the view model's NOT_MEASURED. That means changing the constant from private to internal in the companion.

In the view model, pupilsDistance was wrapped in a Ref.ObjectRef only so it could be handed to these constructors. It can now be a plain String, and the "%pd" replacement and the report_pupils_distance line read it directly. The two constructor calls shrink to a few arguments each. Whether Ref is still needed elsewhere in AxisSvgLabel's imports is worth a look. Nothing about behaviour should change. A test should pin the axis output for refractionCylinder equal to 1 (for example 120 gives 30) and not equal to 1, the "0°" override for zero astigmatism, and the filter returning false for NOT_MEASURED and for a LEFT_EYE measure type.